The date and time conversion code compares column and target types against bare numbers: 91, 92, 93 and 12. Readers have to remember or look up that these are the SQL DATE, TIME, TIMESTAMP and VARCHAR codes, and a typo in one of them would go unnoticed. This happens in the date converter and also in the time converter, the value parser and the converter base class. Every such comparison should use the standard JDBC type names so the intent is clear. Conversion behaviour must stay exactly the same.

Right now DateValueConverter picks its converter by switching on column.getDataType() with case labels 91, 92 and 93. In convert it tests targetDataType against 12 for the parse-then-format path. It checks 93 to 92 for the timestamp-to-time path, and 91 to 93, 92 to 93 and 92 to 91 inside the non-empty-value branch. The comments next to the switch and the VARCHAR check explain the numbers, which shows that the numbers alone are not enough. The same literals appear in TimeValueConverter's keepRawString check, throughout ValueParser.parse, and in ValueConverter.initialize when it chooses between the date and datetime format.

Nothing is broken in behaviour. The need is readability and resistance to slips. A wrong digit like 39 or 29 would compile and quietly send values down the generic parse path. java.sql.Types already defines DATE as 91, TIME as 92, TIMESTAMP as 93 and VARCHAR as 12, and these are the codes that column data types probably follow. So I import java.sql.Types and use its constants. I could add private constants to this class or wrap the codes in an enum. Private constants would just repeat what the JDK already gives. An enum would mean converting getDataType() results and changing method signatures across the parser and converters, which is far more than this needs. The Types fields are static final ints, so they are still valid switch case labels and the switch compiles as before.

While I am in the DATE-to-TIMESTAMP branch, I return the parser result directly instead of assigning it to ret first. The branch already returned right away, so this changes nothing. ret still exists for the TIME-to-TIMESTAMP branch, which inspects it before returning. I keep passing sourceDataType in the DATE branch and use Types.TIME literally in the TIME branch, matching the current arguments. In the timestamp-to-time path the explicit 93 passed to the parser becomes Types.TIMESTAMP. The explaining comments around the switch and the VARCHAR check can stay. They still map the numbers to names for anyone searching by numeric code.

The replacement has to be complete and consistent. I need to cover every literal in this file, and also the matching ones in TimeValueConverter, ValueParser and ValueConverter, so no numeric type code is left in the conversion path. Each file needs its own import. Each substitution must be exact: 92 becomes TIME and 91 becomes DATE, never swapped. The unsupported-type check in ValueParser has to keep rejecting everything except the three date and time codes. Its error message still prints the numeric sqlType, which is fine.

Since behaviour must not move, tests should pin the existing results. Converting any date column to VARCHAR should parse and then format. A TIMESTAMP converted to TIME should keep the hour, minute, second and millisecond on year 1, day 1, and give nullDefault for a null parse. DATE to TIMESTAMP should return the parsed value. TIME to TIMESTAMP should anchor on 1900-01-01. TIME to DATE should throw the unsupported-conversion error. A TIME column with keepRawString should return strings unchanged for VARCHAR and TIME targets. Running these before and after the edit confirms the switch to named constants is purely cosmetic.